Several view binding classes, including the mission ad binding, the splash screen, the reader's more panel and the rights view, do not line up with the standard Android view binding setup. Some implement `ViewBinding` from a bare `viewbinding` package. Others implement an oddly named `a_2` interface. All of them look up child views through `R.ViewIds` instead of the usual `R.id` resource class. These classes should implement the standard AndroidX `ViewBinding` interface and use ordinary `R.id` identifiers. That way they compile against the normal toolchain and can be used wherever a `ViewBinding` is expected.

Today `MissionAdBinding` imports `ViewBinding` from a package named plain `viewbinding` and uses `R.ViewIds` for every lookup. Those lookups cover the complete button, the description text, the description image, the finish icon and the `LimitChronometer` timing view. Each lookup first sets `id` and then calls `t_2.C(...)` with the same constant. A null result breaks out of the `missingId` block. The sibling classes follow the same pattern, so the problem is shared. The interface and the resource class do not match what AndroidX view binding and the generated R class provide. `R.id` is the resource class Android's generated R normally exposes for view ids. `R.ViewIds` probably needs a check, but it is not the standard spot.

I am keeping the change narrow. I switch the import to `androidx.viewbinding.ViewBinding` and replace each `R.ViewIds.x` with `R.id.x`, both in the `id =` assignment and in the lookup call. Both must change together. If only one changes, the missing-view message could name an id that differs from the view that was actually searched for. I am leaving `t_2.C` as it is, even though its name is unclear. Replacing the lookup helper would be a separate change with its own behaviour to check. The same edits apply to `SplashBinding`, `ReaderMoreBinding` and `RightsBinding`. The latter two also swap `implements a_2` for `implements ViewBinding`. Other binding classes probably need the same treatment.

The null checks and casts stay as they are. So `mission_ad_desc_img` stays required even though no field keeps it, and `mission_ad_timing` must still be a `LimitChronometer` or a subclass. A test should inflate each layout and confirm that `bind` succeeds and that the result is a `ViewBinding`. It should also confirm that a layout missing one id fails and names that id.